The image-header test builds its byte array pool with an opaque type, c.d.a.l.u.c0.b_2, and the code it exercises takes that same type. Now that AppUtils' header helpers accept Glide's public array pool abstraction, the test must use a standard Glide pool. Otherwise it no longer compiles and does not check real Glide behaviour.

The test readsImageTypeAndOrientationFromHeaders hands AppUtils.getImageType a list with a DefaultImageHeaderParser, a header stream and a pool created as new c.d.a.l.u.c0.b_2(). AppUtils is switching its getOrientation and getImageType parameters from b_2 to Glide's ArrayPool. It also switches to RecyclableBufferedInputStream, InputStreamOrientationReader and InputStreamTypeReader. With that switch, the unclear b_2 type stops being the shared contract. The test should construct a pool the new signature accepts. LruArrayPool is the obvious concrete ArrayPool in Glide, and it has a no-arg constructor, so I import it and swap the one declaration.

The assertions stay as they are. A PNG signature plus IHDR chunk must yield PNG, and a GIF89a header must yield GIF. The pool type probably matters only when the stream lacks mark support and gets wrapped. What the test should pin down is that type detection still works end to end through the public Glide types. The remaining uses of pool in this test, such as any orientation calls, still need a look to confirm they compile against ArrayPool.